In the focus/fans screen, after the activity is recreated (for example on screen rotation or after the process is restored), switching between the Focus and Fans tabs can show overlapping or duplicate lists. The old fragments are restored by the system while the activity adds fresh ones. Each tab should show exactly one fragment after recreation, as it does before.

The activity keeps focusFragment and fansFragment as fields and, when a tab is selected, adds a new instance if the field is null and otherwise shows the existing one. When the activity is recreated, the FragmentManager from getFragmentManager() restores the previously added fragments into R.id.content on its own. The fields start out null, though, so the tab logic adds a second FocusFragment or FansFragment on top of the restored one. The stale copy stays attached, and hide/show on the new instance never touches it. That is where the overlap comes from.

I'll give each fragment a tag when I add it, "focus" and "fans". In onCreate, right after getting the fragmentManager, I'll look both up with findFragmentByTag and assign the fields. A fresh launch returns null and behaves as before. After recreation the fields point at the restored instances, so the existing show/hide branches reuse them. Checking savedInstanceState instead would still need a way to find the instances, and tags are the simplest handle. A test should rotate the device on each tab and then switch tabs, checking that only one fragment per tag exists and the right one is visible.